In the error-handling fragment base class, a loading animation can keep running behind the no-network view and behind the content view. This happens because neither path stops loading before it switches children. Also, when a subclass swaps in a custom empty or no-network layout, the logo field still points into the removed default child. As a result, showing or hiding the logo has no visible effect. Both transitions should stop the loading animation, and both custom layouts should keep logo visibility working, as the custom generic error layout already does.

Right now `showConnectionError` changes the connection logo's visibility and flips to the no-network child without ever calling `stopLoading`. A comment there even notes that a loading AnimationDrawable keeps running behind that child. `showContent` goes straight to `showContentChild` and does not stop loading either. So any screen that moves from loading to content, or from loading to the connectivity error, leaves the animation running out of sight. The fix is to call `stopLoading()` at the start of both methods, the same way the other error paths probably already do. I still need to check that `stopLoading` is harmless when nothing is loading, since `showContent` can be called when no loading is active.

The second problem is in the custom-layout setters. The generic-error variant removes the child at `FLIPPER_POSITION_GENERIC_ERROR`, inflates the new layout, and re-reads its description and logo fields. The empty-view and no-network variants add the inflated view but never re-read `mEmptyLogo` or `mConnectionLogo`, and a comment admits the connection logo still refers to the detached default child. I'll set each field from `view.findViewById(R.id.logo)` right after `addView`. That makes the generic-error comment's "unlike the empty and no network variants" wording false, so I'll trim it. One edge case is a custom layout that has no view with id `logo`, which leaves the field null. The visibility calls elsewhere probably need a null guard, or that contract has to be documented. I still need to look at how `mEmptyLogo` is used.

Tests should check that an animation started by loading is stopped after `showContent` and after `showConnectionError`. They should also check that after setting a custom no-network or empty layout, calling `showConnectionError(true)` (or the empty equivalent) hides the logo inside the new layout, not the old one.